The track info path lacks test coverage for when a bundled file cannot be opened. In that case the dialog should fall back to the playlist item's own title and description. Opening dialog 3 with no track should close with the message "Unable to get track info". Without a test, regressions in these fallbacks go unnoticed.

The existing tests drive the screen through `select` and wait on `screen.showingTrackInfo`, but they only seem to cover tracks whose tags can be read. I want to pin the fallback. If an item's `uri` points at something that can't be opened, the track info should come from the item's own text. I can force that by setting `uri` to "missing.mp3" on the adapter item at position 1 before selecting it. That avoids needing a fixture file without tags.

The test should assert that `trackInfoTitle` is "Track without tags" and `trackInfoDescription` is "A bundled track without tags.". Those values probably match the playlist data for item 1, which I still need to confirm. Then it calls `showDialog(3)` directly, with no track loaded, and checks that `ShadowToast` reports "Unable to get track info". I need `host.run()` after that call so any posted work finishes before the toast is read.